The Interac frequency-selection screen no longer lines up with the components it uses. The transfer view model has renamed the named parameters of several of its frequency, end-date, start-date and number-of-times handlers. The start-date input field now exposes its selected date and calendar constraints as properties instead of setter methods. The screen still calls them the old way, so it does not build. It needs to work against the current APIs while behaving exactly as before. Related Interac screens have the same problem and need the same kind of update.

This fragment drives the frequency form. It restores the start date from the transfer UI state when the view is set up. It clears that date whenever the frequency changes. It forwards raw start-date text on every edit, and it validates and computes the date summary only when focus is lost. It also pushes calendar constraints into the start-date field, and only BIMONTHLY asks for the special constraint set. All of that goes through the view model's handlers and through the start-date input's setter methods.

The shared pieces have moved under it. On the view model, onNumberOfTimeFocusChanged now takes time, errorTextIfEmpty and errorTextGeneric. onChangeFrequency and onEndDateChanged take selectedIndex, and onChangeStartDateInFrequency takes dateText. The start-date input now offers selectedDate and calendarConstraints as Kotlin properties. Because this fragment passes every argument by name, each call site stops compiling as soon as a parameter name differs. The setter calls need to become property assignments.

I'll keep this to a mechanical rename, with no rework of the logic. I could fall back to positional arguments so the calls stop depending on names, but onNumberOfTimeFocusChanged takes two error strings in a row. Named arguments are what keep the empty-field error and the generic error from being swapped silently. So I'll keep the names and map them carefully: emptyOccurrenceNumberError goes to errorTextIfEmpty, and notANumberError goes to errorTextGeneric. Assigning a property still runs the field's setter, so nothing the view does on a date change should be lost.

Ordering and types need a check. In the focus-loss handler, the typed text has to be written into selectedDate before validateStartDate runs, so that validation sees what the user typed. On a frequency change, the date has to be cleared before onChangeFrequency is called. Both orders stay as they are. The initial value comes through orEmptyCharSequence, while the other writes pass plain strings. So selectedDate probably accepts a CharSequence, and I'll confirm that as I build. The end-date callback still ignores the end-date type handed to it and substitutes the locally resolved selectedEndDate. I'm leaving that as it is and only renaming the index argument.

Other screens in the flow need the same adjustment. The cancel-transfer confirmation passes montant, orderStatusLabel and typeProduitDestination to its analytics call. The validation screen reads isLimitError, isSliderEnabled and isAutoDepositSendAvailable as properties and calls isDA() as a function. It also assigns errorMessage and animationListener on its views, and sets the account icon through setAccountIcon(leftIconIV, …). The update-recipient fragment gets its class body filled in under its existing guideline constants. Any remaining callers of the renamed handlers elsewhere in the project still need a search.

Tests should pin down that each view-model handler receives the same values as before. Changing the frequency should clear the start date and pass the selected index through, and changing the end date should pass its index the same way. A start-date edit should forward the raw text. A number-of-times focus loss should deliver the empty-field error text and the not-a-number error text to the right parameters. On focus loss, the typed start date should be in the field before validation runs. BIMONTHLY should get the constraint set built with true and every other frequency the one built with false. A clean compile of the module is the first gate.